Several methods in NetDirContext build an object, assign it to a local variable, and on the next line return that variable. Examples are the HeadTail split of a name, the partition context, and the BasicNdsIterator and ListNdsIterator search and list results. The temporary locals add noise and trigger "local variable is redundant / immediately returned" warnings from static analysis. I want these methods to return the constructed value directly, so the class reads more cleanly and the warnings go away. Behaviour, return types and exception handling must stay exactly as they are.

In NetDirContext, a handful of methods follow the same pattern: create a value, store it in a local, and return it on the next line. The name-splitting branch does this with a HeadTail built from the parsed empty head and name.getSuffix(0). The partition lookup does it with a DirContext cast from partitionFactory.getContextInstance. Two search methods do it with a BasicNdsIterator, one typed as BasicNdsIterator and one as NdsIterator, and the list method does it with a ListNdsIterator. None of these locals is read, modified or logged between assignment and return, so they carry no meaning and only trip the "assign then return" inspection.

The fix is to return each expression directly. One thing to check is whether a local's declared type is doing anything, since a declared type can widen the value, as NdsIterator does over BasicNdsIterator. Returning the expression directly leaves the conversion to the method's return type, which was already the effective type at the return. In the partition case the explicit cast to DirContext has to stay, because getContextInstance's result needs it. The constructors in the search and list methods still run inside the existing try blocks, so a NamingException from parsing or construction is still caught and wrapped in NSIException the same way. I am not touching the neighbouring locals such as head, tail and partitionName, because they are used more than once or feed other calls.

No other files depend on these locals, so nothing else needs to change. This is a pure refactor, so there is no new behaviour for a test to pin down. Existing tests around splitting a CompositeName, partition lookup, and the search and list iterators should pass unchanged. If coverage is thin, a quick check that a parse failure still surfaces as NSIException with the NamingException as its root cause would confirm the try/catch scope is unaffected.